The small weather widget's update code is hard to read because several local names say nothing or mislead. `am_pm` holds the time that goes into the hour-minute field. `number` holds the result of a time difference. `s_date`, `sup_date`, `intent1`, `pendingIntent1` and `helloWidget` do not say what they are. The comment on the refresh rule repeats the vague name. I want these locals to have names that describe their contents, with the comment kept in step, so the widget logic is easier to maintain. Widget behaviour must not change at all.

When `remoteViews` is null, the update path in `WeatherSmallWidget` builds the views. It sets a click target on `ll_right` that opens `SplashSGActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then sets up a broadcast intent with the `APPWIDGET_UPDATE` action. After that it splits `countryDate` on a space into a date part and a time part, and splits the date part on "-". It puts the time into `tv_hour_minute` and builds a "month/day plus weekday" string for `tv_day_time`. Next it computes a time difference between now and the stored `widget_small_time` stamp, and uses that difference to decide whether to reload or rebind. Finally it pushes the views through `appWidgetManager`.

The names get in the way of reading this. `am_pm` suggests a morning or afternoon marker, but it is the second token of the split, which is shown as the hour and minute. `s_date` and `sup_date` give no hint that one is the date/time pair and the other is the year-month-day pieces. `number` hides the fact that it is an elapsed-time breakdown, and the comment above the refresh rule talks about "number[1]" and "number[2]", which means nothing on its own. `intent1` and `pendingIntent1` only say they come before the other intent, not that they launch the app. `helloWidget` is unclear for a weather widget's component name. My plan is `dateAndTime`, `dateParts`, `hourMinute`, `elapsed`, `launchIntent`, `launchPendingIntent` and `widget`.

I am leaving the second intent and its `pendingIntent` as they are, because once the launch pair has a descriptive name there is no longer any clash to resolve. I am also not restructuring the method or pulling the date formatting into a helper. Keeping this to renames means the behaviour stays the same and the change is easy to review. The small redundancies, such as the `homeBean != null` check inside the else branch, are a separate matter and do not belong in a readability pass.

The thresholds and index positions have to stay exactly as they are: a reload when `homeBean` is null or index 1 is at least 20, and otherwise a rebind when index 2 is at least 5. Indices 0 and 1 of the split and indices 1 and 2 of the date parts are also unchanged. The comment has to be rewritten to use `elapsed`, otherwise it points at a name that no longer exists. I will check that every reference to each old name is renamed, including the one inside the try block that passes the date part to `DateUtils.getWeekdayName`. All of these are locals, so nothing outside the method should depend on them, but the compiler will confirm that. The same kind of cleanup is happening elsewhere, for example the `aa` local in `BadgeView.setText`, so the overall pass stays consistent.

Since nothing about the parsing changes, the edge cases stay as they are. A `countryDate` without a space, or a date without two dashes, would fail exactly as it does now. The stamp is still initialised when it is empty, and updates are still skipped while `appWidgetManager` is null.

A test should show that the behaviour is identical. Given a fixed `countryDate`, `tv_hour_minute` should get the time token and `tv_day_time` should get the same month/day/weekday string as before. Elapsed values on either side of the 20 and 5 boundaries should lead to a load, a rebind, or neither, in the same cases as now. The click on `ll_right` should still resolve to `SplashSGActivity`.